The annotation lookup methods in AnnotationManager have names and parameter names that don't match what they actually do. Its findByRange actually looks an annotation up by id, but it shares a name with the DAO's findByRange, which matches on the end selector. The parameters of matchesRange and findExact are called location, text and cfi when they really carry a book id, a chapter key and selectors. This has already made the sync and upsert code in AnnotationsRepository hard to read. The names and the doc comment should say what each argument means, and behaviour must not change.

Today AnnotationManager.matchesRange takes (location, text, cfi, startSelector). The body shows what these really are. The first argument is compared with getBookId and the second with getChapterKey. The candidate's getLocationCfi must fall between the third and the fourth argument under isVersionAtMost. So they are a book id, a chapter key, and a start and end selector. The Javadoc repeats the wrong names: it talks about "equal location and text" and a cfi lying "between cfi and startSelector". findExact has the same mismatch. Worse, the manager's findByRange(bookId, key) simply delegates to repository.findByKey, which the DAO comment describes as an id lookup. Meanwhile, the DAO's own findByRange matches end_selector equality, and matchesRange calls that one. One name now means two different queries, one layer apart.

The root cause is naming, not logic, so I only rename. matchesRange becomes (bookId, chapterKey, startSelector, endSelector). Every use inside it moves one-for-one, so it still calls repository.findExact with the same four values and repository.findByRange with the book id and start selector. The scan and the final range check compare exactly the same values. I rename the manager's findByRange to findById with an id parameter, because that is what it does. findByKey's second parameter becomes id, findAllByKey's becomes chapterKey, and findByLocation takes locationCfi and chapterKey. I update the Javadoc to say "equal book id and chapter key" and "between startSelector and endSelector".

I could instead change the manager's findByRange to call the DAO's findByRange so the name becomes truthful. But that would change what the sync loop and upsertAnnotation in AnnotationsRepository look up, from an id match to an end_selector match. That is a behaviour change I don't want. Renaming the method and updating those callers keeps them on the id query. The difference in case handling between the scan and the post-lookup chapter check is outside this rename. I leave it as is and don't treat it as something this change settles.

Other things have to move with this. The two AnnotationsRepository callers switch to findById. The AnnotationDao interface and its implementation get matching parameter names and comments, including the note that AnnotationManager.findById passes annotation ids. Any other caller of the manager's old findByRange will stop compiling, so I need to search for them. That break is useful, because it forces each caller to choose between findById and the range query on purpose.

A test should pin down that matchesRange gives the same answers as before in three cases: found via findExact, found via the end_selector fallback, and found only by the full scan. It should cover boundary selectors, since isVersionAtMost is inclusive in spirit and the bounds must not swap. A separate check should show that findById returns the annotation with that id, not one whose end selector equals the id string.